The account network data sources use inconsistent names: the birthdate request parameter differs between the birthdate and newsletter calls, and the newsletter view mapper is called as a Gson extension. Make them consistent, with no behaviour change, so they read alike.

In the newsletter data source, `subscribeToNewsletter` takes `birthDateRequestBody`, while `saveUserBirthdate` in the birthdate data source takes `birthdateRequest` for the same `BirthDateRequestBody?` type. I want both named `requestBody`. The view mapping is currently written as `gson.mapToNewsletterSubscriptionViewDataModel(data)`, which reads as if Gson owned that mapping. I want to pass Gson explicitly as `mapToNewsletterSubscriptionViewDataModel(gson, data)`, so the mapper's signature has to change wherever it is declared. I am also moving the subscription and birthdate API service interfaces into the account API package, so imports in the data sources and DI wiring probably need updating.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I need to search for `birthDateRequestBody =` and `birthdateRequest =` at call sites. Behaviour must stay the same. A null birthdate still gets wrapped in `NewsletterSubscriptionRequestBody`, so the request always carries a body. `saveBirthdate` still receives a null request unchanged. Tests should pin down both of these, and also that the country and webshop or language ISO codes still reach the API calls.